Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. MyMeltaRioJobsTest and BookingJobsTest also each carry the logic that waits for a tab's list to fill and then lays it out. Some tests even borrow the text helper from another test class. This duplication should be collapsed into the shared test support so the behaviour is defined once and stays consistent.

Today MyMeltaRioJobsTest has a private rows(ListFragment, count) and a private text(View, id). The rows helper waits until the list adapter exists and its count minus the footer equals count. It then measures the ListView at 480 by 2000 exactly and lays it out. BookingJobsTest repeats the same wait-and-layout inline. CommentJobsTest, AdDetailJobsTest and HomeJobsTest each define text. Two further tests statically import text from HomeJobsTest or AdDetailJobsTest, which couples unrelated test classes. TestSupport already holds waitFor and other shared setup, so it is the natural home. I am moving both helpers there as public statics with identical bodies, rather than making one test class the owner, which is the pattern that caused the cross-imports.

In this file I statically import rows and text from TestSupport, delete the local copies, and drop the now-unused TextView import. I keep View because click and other code probably still use it. The moved rows passes a generic "rows" label to waitFor. BookingJobsTest used "bookings", so only the wait label changes. Every call site must switch its import, or it won't compile. The existing tests passing unchanged is the check; no new test is needed.